Logging out from the settings screen should behave like the other logout paths. It should clear the device's push token so the logged-out account stops getting notifications, return the user to the main screen, and show no toast. The settings list also needs a context to render its rows.

Today the settings logout builds a LogoutParam with isRefreshRoom, resetSelectRoom, restartApp and an onComplete of null. The logout parameters are being reshaped around what the caller wants to happen: whether to show a toast, whether to go to main, whether to drop the Firebase token, and an optional callback. The Easter-egg callers move to removeFirebaseToken and logOutCallback too, so this call site has to follow. I keep named arguments here rather than positional booleans because four flags in a row are easy to misorder. I pass showToast false, navigateToMain true, removeFirebaseToken true and no callback. The dialog is still dismissed only after doLogout has been called.

Separately, SettingListAdapter now takes the activity as its first argument, probably to resolve resources. The adapter is lazy, so `this` is a fully constructed activity by the time it is used. A test should check that a settings logout clears the token, lands on main, shows no toast, and that the list still renders.